MessagePresenter has redundant casts that clutter the code and draw IDE or lint warnings. They are float casts on getDimension results, a Context cast passed to DimensionUtils.getStatusBarHeight, and an int cast on an array element that is already an int. Remove them without changing any computed value, keeping this in line with the matching cleanup in the reply fragment.

In the animation-path code, MessagePresenter wraps activity.getResources().getDimension(...) in a (float) cast for margin and topBottomPadding. getDimension already returns float, so the cast does nothing. In the dialog-anchor code, it passes (Context) activity to DimensionUtils.getStatusBarHeight. The same cast is being dropped in FragmentReplyMessageOS13, which suggests activity is already a Context subtype, but I should confirm its declared type here so the call still resolves. x is computed as (int) (location[0]). location is probably an int array filled by getLocationOnScreen, so that cast is a no-op too. I should check that as well.

I keep the (int) cast on y. That expression subtracts a float dimension, so it truly narrows to int. Removing it would not compile. Every value stays the same, so behaviour does not change. No new test is needed beyond confirming the code compiles and the animation path and dialog anchor position look the same as before.